The screen and action tests each build their own JdbcTemplate over the framework data source by looking up the "frameworkDataSource" bean and casting it. That duplication is noisy and easy to get slightly wrong. The cleanup SQL in the attribute-type test is also harder to read than it needs to be: it wraps a subquery in a derived table just to delete from the table it selects from. The tests should reach the framework database one consistent way, and the cleanup statements should be plainer, while still removing the same rows.

Today removeTestRows in AttributeTypeScreensTest makes a JdbcTemplate straight from applicationContext.getBean("frameworkDataSource"). It holds a full "SELECT id FROM FRMK_ATTRIBUTE_TYPE WHERE …" string and uses it in two places. It deletes the join rows in FRMK_ATTRIBUTE_TYPE_ATTRIBUTE by id, then the FRMK_ATTRIBUTE rows, then the types through "id IN (SELECT id FROM (…) t)". That derived-table wrapper is the usual way around a database that rejects deleting from a table the subquery also reads. The same bean lookup and cast appear in many test classes and in FrameworkActionTestCase itself. So I put one protected frameworkDb() on that base class and have every test call it. Then the DataSource import can go from each of those test classes.

For the attribute types, I keep only the WHERE predicate in the string. The join-table delete still selects ids through it. The final delete filters FRMK_ATTRIBUTE_TYPE directly on tipo, which needs no self-referencing subquery at all. The row set is the same, because the ids came from exactly that predicate. The order stays the same: join rows first, then attributes, then the types, so foreign keys are still satisfied. The escaped underscores in the LIKE patterns keep their meaning. ConfigAndLabelScreensTest gets the same rewrite for its FRMK_CONFIG_METADATA cleanup. A test run should confirm that rows named T_SCR_, T_VAL_ and T_ML_ are gone both before and after each test, and that reruns start clean.